The comment panel drives its pull-to-refresh layout through unreadable single-letter calls (h, l, k). Readers can't tell which call starts a refresh and which ends refreshing or loading more. These should read as what they do, matching other screens that use the same layout.

Today the panel calls refreshLayout.h() in the method that starts a refresh when a comment exists, and again in show() after making rootView visible. finishRefreshing() calls l() and then k(). From how the other screens use the same BGARefreshLayout, h starts a pull-down refresh, l ends refreshing and k ends loading more. The names hide that. I'm switching to beginRefreshing, endRefreshing and endLoadingMore, the same mapping the expert search, live room list and dating message screens are getting, so behavior stays identical and only the names change.

The calls keep their order and conditions. The null-comment early return still comes before beginRefreshing, and finishRefreshing still ends the refresh before ending load-more. I still need to check that every other caller of these layout methods in the project moves to the readable names together. If any callback implementations still use short names like r0 or I, they need the matching interface method names too, or they won't override anything. A quick check is that show() still sets the panel visible and starts a refresh, and that finishRefreshing stops both indicators.